In the warp GUI, clicking an empty slot or a slot in the player's own inventory below it is not reliably cancelled, so players can shift or move items while the menu is open. Every click in the open warp menu should be cancelled, whatever the slot, and only clicks on a warp entry should teleport or report missing permission.

The GUI listener probably cancels the event only after it resolves the clicked slot to a warp entry. An empty slot or a slot in the bottom (player) inventory then returns early, before cancelling, leaving the event untouched. The fix is to cancel as soon as the listener knows the click belongs to the warps inventory, before any lookup of the clicked item. I don't want to limit it to the top inventory's raw slots, because then a shift-click from the player's inventory could still move items into the menu. The drop handling already cancels and stays as is.

Edge cases are a click on a slot index past the warp list and a click in the player's inventory. Both must produce only a cancellation: no teleport, no permission message, no exception from an out-of-range lookup. The existing integration test gets two extra clicks, on slot 2 (empty, since only home and vip exist in slots 0 and 1) and slot 30 (player inventory). Each should yield exactly one "[event cancelled]" line. The later permission denial on slot 1 and teleport on slot 0 should be unchanged.